Several comments in the audio activity name methods and classes that the code does not use, so they no longer match it. These are the javadoc for the playlist-source flag, the stationId field and the per-entry menu flags, and the comment about shuffling in the service playlist. Readers who follow those names find nothing. The comments should name the identifiers the code actually calls, so the explanations can be trusted and traced.

The comments refer to Playlist.hasResources, StationInfo, onTrackContextMenu and sameTracks. The real identifiers are Playlist.isExpandable, AppNameResolver, onCreateTrackMenu and hasSameOrder, and a reader searching for the old names hits dead ends. The explanations themselves are still right. The flag decides whether the playlist comes from the PlaylistManager service. stationId stays -1 until onCreate fills it. Each menu flag except shareActionEnabled controls both adding the entry and handling it in onContextItemSelected. The service list is not shuffled twice when both fields point at one Playlist. Only the names are wrong, so I swap the names and leave the wording and the code as they are.

Another option is to rewrite the comments so they describe behaviour without naming any method, which would stop them from going stale. But the names are what make the comments useful for navigation, so I keep them and correct them. I should confirm that isExpandable, AppNameResolver, onCreateTrackMenu and hasSameOrder really are the current names before settling on them. The sibling activity has the same kind of stale references (assetPath, advanceCount, loadTracks) and is being corrected in the same way. Nothing executable changes, so there is no behaviour to test. A compile and a quick search for the old names are enough.